The casting click listener hides and shows views, and sets the viewer pager's orientation, with bare numbers such as 8 and 0. Comments beside those calls explain what the numbers mean. Readers have to know Android's visibility and orientation values by heart, or trust comments that can drift away from the code. The wanted outcome is that each call states its intent through the framework's named values, and that comments existing only to decode numbers go away. Behaviour on screen should stay exactly as it is: same views hidden, shown and oriented.

Right now the casting click listener uses plain integers in the branch that switches from the album list to the viewer. It calls setVisibility(8) on albumsContainer and setVisibility(0) on viewerContainer and viewPager. It calls viewPager.setOrientation(0), and later sets viewerContainer visible again with 0. The discovery branch does the same: the progressbardi ProgressBar is shown with 0 and the startStopDisocveryButton ImageView is hidden with 8. Two comments exist only to translate numbers: one says 8 is View.GONE and 0 is View.VISIBLE, the other says 0 is ViewPager2.ORIENTATION_HORIZONTAL.

The problem is readability, not correctness. Android's constants have the values the comments claim, so the behaviour is fine. But every reader has to do the translation, and a comment that only decodes a number goes stale if someone edits the call next to it. The fix is to pass View.GONE, View.VISIBLE and ViewPager2.ORIENTATION_HORIZONTAL directly and drop the decoding comments. I'll keep the part of the first comment that says what the block does, switching from the album list to the viewer, because that still tells the reader something.

I could have added local constants or a small show/hide helper; ContextUtils already has show2. But helpers would change the structure of these nested null-check chains, and local constants would just copy framework names. The framework constants are compile-time values with the same integers, so the compiled behaviour is identical and the edit stays mechanical. The class already implements View.OnClickListener, so View is probably already imported. ViewPager2 is already used as a type here, so its constant needs nothing new. I'll confirm both imports compile.

The same pattern shows up elsewhere, and I want the codebase to be consistent. The splash consent callback and splash click listener need View.GONE, View.VISIBLE and View.INVISIBLE, and the click listener's getVisibility() == 8 check becomes a comparison to View.GONE. The consent callback needs an android.view.View import. The permission toast should use Toast.LENGTH_SHORT. The touch listener should compare against MotionEvent.ACTION_DOWN. The update check should use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, with their imports. In each place a comment that only decoded a number is reworded to say what the code intends, or dropped, as with the toast's.

Since no value changes, there is no new logic to test. A useful check is to open an album and confirm the album list is gone and the pager shows horizontally at the chosen item. Then restart discovery and confirm the spinner appears and the start/stop button disappears. Those are the states a slip in the constants would break.